Clicking a new column header in the sortable table sorts it in whatever direction was last used, not ascending. After clearing the sort, the next click also reuses the old direction. A first click on a column should always sort ascending, and only repeated clicks on the same column should toggle.

In the header click handler, `sortedColumnAscending` flips only when the clicked column equals `sortedColumnIndex`. When it is a different column, the flag keeps its previous value, so a user who sorted one column descending and then clicks another gets that column descending too. `clearSort()` sets `sortedColumnIndex` to -1 but leaves the flag alone, and its comment says so: the next click reuses the last direction. To me that is the same bug written down as intended behaviour.

The smallest fix is an else branch that sets the flag to true whenever the clicked column differs from the sorted one. Because `clearSort()` leaves the index at -1, which no real column matches, this one branch also covers the "after clear" case. I don't need to reset the flag inside `clearSort()`, though I'll update its comment to say the next click starts ascending. Tests should check that the first click on a column is ascending, a second click on it is descending, switching columns returns to ascending, and a click after `clearSort()` is ascending.